The buy/sell order fragment passes and compares raw numbers for the order direction: 0 for buy, 1 for sell, 102 in one amount check. It also sets the starting price mode to a bare 2, with a comment explaining that 2 means the "GDJ" mode. Anyone reading the entrust logic has to know these codes by heart, and a mistyped digit would slip through. I want the fragment to use the existing named constants for order direction and price mode everywhere these values appear. Behaviour must stay exactly the same.

Right now the fragment sends order direction as plain integers. In the confirm click path, an ordinary buy, or a margin buy of the ZQRQ_PTMR sub-type, goes through requestStockInfo, and other margin buy sub-types call requestWTClick(0). Sell calls requestWTClick(1). The handler for function 9137 calls requestWTClick(0) on every fallback branch, and so do the else branch after the stock-info request and the dialog's onClick. The method that builds the entrust then branches on nType == 0 and nType == 1 to pick mMMLB, buySellFlag and the confirmation text, for both margin and ordinary accounts. Later it checks nType == 102 before an amount calculation, and again uses 0 and 1 to choose the prefix. priceMode starts as 2, and its comment has to say that 2 is PRICE_MODE_GDJ.

Nothing is functionally broken. The problem is readability and fragility. The meaning of 0, 1 and 102 lives only in the reader's head, and the comment on priceMode exists only to explain a literal. The class already uses named constants in nearby code, such as PRICE_MODE_* and the ZQRQ_* sub-types. So the natural fix is to use Btn_WT_Buy, Btn_WT_Sell and Btn_WT_SellOpen for the direction codes and PRICE_MODE_GDJ for the initial price mode. I prefer that over adding an enum or new constants. An enum would change the signature of requestWTClick and every caller's type, which is a much bigger change for no behavioural gain. Reusing the constants the code already refers to keeps this a pure substitution.

The whole change depends on the constants holding exactly the values the literals had. Before swapping anything, I still need to confirm that Btn_WT_Buy is 0, Btn_WT_Sell is 1, Btn_WT_SellOpen is 102, and PRICE_MODE_GDJ is 2. I also need to confirm they are compile-time int constants reachable from this class. Five call sites sit inside the static-style handler that reaches the fragment through a `fragment` reference, so the constants must be static for an unqualified reference there to compile. I'll check where they are declared, probably in this class or a base class. Once the priceMode comment no longer has to spell out the number, it can shrink to just say it starts as PRICE_MODE_GDJ and stays within 0 to 2.

Some things must not change. The margin-account branches that match no nType and sub-type pair still leave mMMLB and buySellFlag untouched and entrustText empty. The order of the else-if chain stays the same. The Btn_WT_SellOpen check only gates the same expression as before. I'll replace every occurrence in this file so no stray literal 0 or 1 remains as a direction code. I'll leave unrelated zeros alone, such as array indexes and result comparisons like result < 0.

No other file needs to change if the constants already exist with these values. Callers outside the fragment that pass raw numbers to requestWTClick would still work, though they could get the same cleanup later.

A test should pin down that behaviour is identical. For an ordinary account, the buy direction should yield mMMLB '0', buySellFlag '0' and the "confirm buy" text. Sell should yield '1', '1' and the "confirm sell" text. For a margin account, each sub-type combination should still map to the same mMMLB letter. A fresh fragment should have priceMode equal to PRICE_MODE_GDJ. A simple assertion on the constant values themselves would catch any future drift between the names and the codes the trade backend expects.